The static field `MyApplication.isShowTag` holds an int fragment type, yet its name reads like a boolean flag. Next to `isShowResult`, that misleads anyone reading the result-footer logic. It should be renamed so its name says it records which fragment type the result belongs to.

In the item fragment, when the special action fires, the code sets `MyApplication.specialAction = true` and stores `fragmentType` into `MyApplication.isShowTag`. Later, after the connectivity receiver and download observer are registered and `updateView()` runs, the footer result (`iv_divider`, `tv_footer_result`) is shown only if `isShowResult` is true and `isShowTag` equals this fragment's `fragmentType`. The logic is fine. The trouble is the name: the "is" prefix suggests a boolean, while the field is really an int fragment type tied to the result display.

I'll rename the field in `MyApplication` to `showResultType` and update both uses here, the write and the comparison. Behaviour doesn't change. Because it's a public static field, other classes may read or write it and will fail to compile until updated, so I'll search the whole project for `isShowTag`. No new test is needed beyond a build and a check that the footer still appears only for the matching fragment type.